When a kwami is removed and the turtle miraculous is handed back, the TransferWayzz player flag gets cleared on the wrong entity. The player who performs the removal keeps their transfer state. The flag should be reset, and synced, on the acting player so that later transfers behave correctly.

In KwamiRemoveProcedure's turtle branch, the map variable TransferTurtle is reset and synced, and Shieldactive is reset and synced only after the player flag. Then the player capability is fetched from `entity`, its TransferWayzz is set to false, and it is synced back to that same `entity`. TransferWayzz probably belongs to the player who started the transfer, which is `sourceentity` here and not the target. So the clearing lands on the other entity and the initiator stays flagged. If the target is not a player, the capability is probably absent and nothing changes at all.

The fix is to read the capability from `sourceentity` and sync to it as well, because a mismatched sync would push stale data to the client. The other kwami branches still need a look for the same mix-up. A test should remove the turtle kwami with two players and check that only the source player's TransferWayzz becomes false, both on the server and on the client.